The fragment that builds the date tabs and day pager for the 15-day forecast does not compile. Its view lookups use a bare `id.tabLayout` / `id.viewPager` reference that does not resolve. The list of day pages is also typed too loosely for what the pager adapter expects. The screen should build cleanly and show one tab per forecast day, labelled with its formatted date, with the pager starting on the second day and swiping disabled, as it is meant to.

Today `setupTabsAndPager` builds a `GreatDaysFragment` for each index of `forecast15DayWeathers`, passing the index in a bundle and adding a tab for each one. It then wires a `ViewPager2` with `GreatDaysFrgAdapter` and attaches a `TabLayoutMediator` that sets each tab's text from `DateFormatter.formatDate`. The view ids are referenced as bare `id.tabLayout` and `id.viewPager`, which probably do not resolve in this file. The page list is declared as `MutableList<Fragment>`, but `GreatDaysFrgAdapter` probably expects a list of `GreatDaysFragment`, so the list type likely fails too. I'll qualify every lookup as `R.id.*`, matching how the sibling holders already look up views. I'll also narrow the list to `mutableListOf<GreatDaysFragment>()` rather than casting inside the adapter, since every element really is one. The adapter's constructor signature still needs a look to confirm it matches.

I'm deliberately not touching the rest of the behaviour: the `!!` on the forecast size, tabs being added by hand before the mediator attaches, `setCurrentItem(1)` and `isUserInputEnabled = false` all stay as they are. This is a compile fix alongside the other broken references being repaired nearby, not a redesign. For checking, the fragment should inflate with non-empty forecast data and produce one tab per day. The tab text should come from the matching date, the second page should be selected initially, and a swipe should not change pages. The tab-selected listener should still be registered.